The ask-doubt screen has some resource and error-handling gaps. The scroll listener registered on the nested scroll view stays attached after the fragment's view is destroyed. The stream used to write the downsampled image is never closed. When preparing the cropped or picked image fails, the code still goes on and tries to build an upload request from a missing file. I want the listener detached when the view goes away, the file handle released every time, and a failed image preparation handled cleanly rather than passed into the upload.

Right now the fragment adds an OnScrollChangedListener to the view tree observer of nestedScroll. It keeps no reference to it and never removes it, so the listener, along with the fragment it captures, can outlive the view. saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it and returns the file without closing the stream. That leaks a descriptor and may leave data unflushed. The function also catches every exception and returns null. Both callers then hand that possibly-null file to RequestBody.create: the crop result path in this fragment, and ImagePickedObserver in another file.

For the listener, I'll store it in a nullable field as it is registered. In onDestroyView I'll remove it from nestedScroll's viewTreeObserver and clear the field before calling super. Capturing it with also keeps the registration call where it is. Removing it in onStop instead would not fit, because the listener belongs to the view's lifetime. For the stream, wrapping it in use closes it even if compress throws, and the existing catch still turns that into null.

For the null result, the crop path already sits in code that deals with upload failures. There I'll throw an IOException with a clear message, which is probably caught by the surrounding try; that still needs a check. ImagePickedObserver can't report upward, so there it should simply return early. A test should check that a failed save never reaches RequestBody.create, that the written file is complete and closed, and that destroying the view leaves no scroll listener registered.